An image-pick row in the dynamic widget list can show the wrong state when the RecyclerView reuses its view. If a holder first showed a picker without a button listener, a later picker that has a listener still has its button hidden. Choosing an image that has no thumbnail should also report a null thumb instead of failing.

In ImagePickWidget's bind, the subtitle's visibility is first set from whether there is an image. After that, when btnOnClick is null, both the button and the subtitle are hidden. There is no branch that shows the button again. Views are only ever switched off here, so a holder first bound to a widget with no listener keeps its button hidden when it is reused for a widget that has one. I add an else branch that makes the button visible. The subtitle needs no extra handling, because the earlier code in the same bind already sets it from the image state. The comment should be updated to say this.

In onImagesChosen, thumb is declared as a non-null String, but each ChosenImage's thumbnailPath can be null. Assigning a null there probably fails at runtime. Declaring thumb as a nullable String lets that null reach the delegate. I still need to check that the delegate's parameter accepts a null. A null list still leaves imagePath unchanged and reports an empty string. The shared adapter test should bind a holder to a picker without a listener, rebind it to one with a listener, and check that the button is visible.